The value field of FieldMergeRule is typed with unclear names (com.google.protobuf.k_2, its nested b_2, and l_2) that do not match the protobuf runtime's public API. As a result, the class probably does not build against the standard library, and callers cannot pass or receive an ordinary boolean wrapper message. I want the field, its accessor, the parsing path and the builder to use the standard BoolValue wrapper type. The public getValue and mergeValue signatures should then be usable from normal code. Parsing and merge behaviour must not change.

Right now FieldMergeRule stores its second field as a com.google.protobuf.k_2. The stream constructor handles tag 18 by taking a k_2.b_2 sub-builder from any existing value, reading a new message with k_2.parser(), and merging the two with buildPartial. getValue returns the field, or k_2.getDefaultInstance() when it is null. The nested FieldMergeRuleBuilder holds a SingleFieldBuilderV3 parameterised over k_2, k_2.b_2 and l_2, and its mergeValue copies the old value through k_2.newBuilder before merging. None of these names exist in the protobuf runtime's public surface, so the type information is essentially lost.

The usage pattern is that of a well-known wrapper: a message type, a nested Builder, an OrBuilder interface, and a static parser and default instance. The related files use the same k_2 for metadata and fileOptions_ and are moving to BoolValue, so the consistent reading is that k_2 is BoolValue, b_2 is BoolValue.Builder, and l_2 is BoolValueOrBuilder. I could keep a local alias or wrapper type and convert at the boundary. That would add a second type that callers have to translate, and it would not help the other messages that share the field type. So I substitute the real types directly in every place: the field, the getter, the tag-18 case, the builder's field and SingleFieldBuilderV3 parameters, and mergeValue.

The behaviour has to stay exactly the same. A second occurrence of field 2 still merges into the first rather than replacing it. getValue still never returns null and falls back to the default instance, so hasValue remains the only way to tell absent from default. mergeValue still merges into an existing value, or adopts the argument when nothing is set. Other builder methods that reference the value type, such as setValue, clear and getValueBuilder, probably need the same renaming; I still need to check them. Any import that named the old identifiers should go too.

A test should pin down the merge semantics. I would encode a FieldMergeRule with field 2 appearing twice and check that parsing yields the merged BoolValue. I would also check that getValue on an empty message equals BoolValue.getDefaultInstance() while hasValue is false. On the builder, calling mergeValue with a value already set should combine the two instead of overwriting. Finally, a round trip through build and parse should preserve key, value and policy.